Many names in the game code say something other than what the thing does, and reading the code or its tests is confusing as a result. The pattern call named for a "gap" returns a width in pixels. The "width" call returns an obstacle state. The world's "spikes" getter returns the whole level manager. "Spacing" is really a scroll speed. An avatar reported as "dead" can still jump. A "flashing" bird is really one that has been collected. The "home" button textures belong to the game-mode button. I want every name to match its role, and gameplay must not change at all.

Today the tests read against their own assertions. In the pattern test, `LevelManager.nextGap()` is expected to return 2 * 60 and later (2 + 1) * 60. Those values come from `patternWidths` scaled by 60, so the result is a width. Then `currentWidth()` is expected to return 3 and 18, which are Obstacle states from the table that is oddly called `patternHeights`. In random mode the same two calls give multiples of 60 between 120 and 300, and a state between 1 and 14. The static `spacing` is the ground and obstacle velocity: the reset check reads -410 back out of the obstacle's `velocity.x`, and the comment on `spacing` already explains `spacing / 2` and `spacing / 3` as scroll rates. So the names are close to swapped, and the comments have to work against them.

The avatar and bird tests have the same problem. After the avatar falls, `isDead()` is true, yet the next `jump()` still lifts it by more than 112.9, and it stays in that state. It is really a frozen flag, not death. Death is reported separately through `isAlive()` in the collision test. The bird test is named for a collected bird falling and doubling its step up to 32. The flag that starts this is `setFlashing`, and recycling clears it through `isFlashing`. The world's `getSpikes()` returns a `LevelManager`, and that manager owns ground, obstacles and birds, not just spikes.

I could add more comments instead, but the comments already explain the mismatch and they have not helped. Renaming to what each thing does is the fix: `nextWidth`, `currentState`, `setScrollSpeed`, `getLevelManager`, `isFrozen`, `setCollected`/`isCollected`, and `gameModeUp`/`gameModeDown` for the textures of the button at the -230 offset. The same pass covers the internals that share the confusion. That means `patternHeights` becomes `patternStates`, `events` becomes `world`, the swapped `game`/`gameHost` fields in the menu screen become `world`/`game`, the share/home/rate/ads buttons become shop/game mode/GDPR/leaderboard, and the renderer's ground, bird and obstacle fields get names that match the level manager's fields.

Behaviour must not change. Every numeric expectation in the tests stays exactly as it is: the -333 truncation, the 120 obstacle width, the doubling sequence ending at 32, the 90 degree rotation, and the 20/18 touch bounds on the image button. One risk is reflection. The tests look up fields by string through `GameRun.get`, for example "patternIndex", "velocity" and "x". Those fields keep their names, but I still need to search for any string lookup of a field I do rename, such as "spacing". A renamed field there would fail only when the code runs, not when it compiles.

Several other files have to change along with this one. `GameWorld` needs the new getter. `Avatar` and `Bird` need their renamed methods. `Assets` needs the renamed texture regions, and probably the menu and renderer code that reads them too. The `Obstacle` callers of the two pattern methods need updating, since the class comment says Obstacle uses them. Any other caller found by searching needs updating as well.

For the tests, the existing assertions are what they should pin down, now under the new names. The pattern call returns a multiple of 60 and the state call returns a valid obstacle state, in both fixed and random mode. Setting the scroll speed before `reset` ends up in the obstacle's velocity. A frozen avatar can still jump. A collected bird falls and is restored when it is recycled. The game-mode image button keeps the same hit area as before.